The Bluetooth permission request code 11001 is a bare number written separately in two places. MyBleManager sends it to checkPermission, and MainActivity matches it when handling the result. If one copy changes and the other does not, the activity silently ignores granted permissions, so Bluetooth enabling never proceeds. The two sides should share a single definition.

Right now MyBleManager picks location or BLUETOOTH_SCAN/BLUETOOTH_CONNECT permissions depending on the SDK level and calls activity.checkPermission with the literal 11001. In MainActivity, requestPermissionsGo compares requestCode against the same literal, and only when it matches and requestSuccess is true does it go on to Bluetooth enabling, with the GPS check first only below Android 12. The only link between the two sides is a comment next to the MyBleManager call that explains the number. Nothing enforces that the values agree.

I'll add a named constant, PERMISSION_REQUEST_MY_BLE_MANAGER_LOCATION, to Parameter, since both classes can import it. Then I'll use it at both the call site and the comparison, and drop the comment that explained the number. Its value must stay 11001, or at least must not collide with other request codes, which probably still needs a check elsewhere. Behaviour stays the same. A test should confirm that a successful grant with this code still reaches the GPS and Bluetooth path, and that a denied request still stops there.